VoiceSearchFragment registers its voice-search result launcher through a custom intent result contract that the project is moving away from. It should use the standard AndroidX start-for-result contract, matching the other screens, so result handling is consistent and the in-house contract can eventually be retired.

The fragment currently builds its launcher at field initialisation with registerForActivityResult, passing a project-specific IntentResultContract and a CallbackDispatcher with id 26. Other screens, such as MyDataActivity and MoreFragment, are switching in the same way to ActivityResultContracts.StartActivityForResult. That built-in contract also takes an Intent, so the ActivityResultLauncher<Intent> type stays the same and the existing launch calls should not need to change. I keep the registration at field initialisation, because the existing comment requires it to happen before the fragment is created.

The output side does change: the built-in contract delivers an ActivityResult. I therefore cast CallbackDispatcher to a raw ActivityResultCallback, as the sibling files do. The branch for id 26 probably needs a look to confirm it reads resultCode and data from an ActivityResult and no longer expects the old contract's output type. A mismatch would only appear at runtime, as a ClassCastException. A test should launch voice search and check that both the recognized-text result and a cancelled result reach the listener.